The recipe panel no longer fits the reworked GUI widget and ingredient-matching APIs that other screens are moving to, so it falls out of step with them and probably no longer builds. It needs to be brought in line so that recipe entries still build and expand, ingredient matches still show for the selected recipe, and the selected recipe still scrolls into view after a rebuild. Players should notice no change in behaviour.

Right now the entry class in RecipePanel builds its component in createComponent2 as a ConfigurableWidget. It holds the results of IngredientMatcher.matchIngredients in a map keyed by IngredientConfig.Item. It snaps the selection through entryList.snapToValue. Those types and that field no longer match what the surrounding code expects. The matcher probably keys its result by IngredientConfig now. The entry widget type, which has the unclear name ay, is what this override has to return. The list the panel should scroll is probably reached through _list. Related screens are being moved the same way, such as the trade arsenal controller taking on UserInterface and the renamed item-pill hooks.

I'll keep the edits as narrow as possible. I'll import ay, return and construct it in createComponent2, widen the map key to IngredientConfig, and point the deferred snap at _list. I'll leave alone the ordering that makes entryBox exist before setExpanded, since setExpanded fills it. The superEntry taken from super.createComponent2() stays typed as ConfigurableWidget, and I still need to check that it nests cleanly inside the new entry. Rows must still be built in ingredient priority order, not hash-map order, so I'll check that the sorting code reads the new key type. A test should confirm three things. First, selecting a recipe re-expands it when its component is rebuilt. Second, the matched item ids still appear against the right ingredients. Third, the selected entry is snapped into view after the deferred run.